Several local variables in the asking-politics fragment have names that say nothing about what they hold. Examples are `localthis`, `f`, `array1`, `o`, `catidc`, `meta` and `metajs`. The code that queues the next image upload, builds the source-info parameters, and reads the category from the response is hard to follow as a result. In one place, `meta` actually holds the "data" object. Rename these locals so each name states what it holds. Behaviour must stay exactly the same: the same request parameters, the same upload order, the same category handling, and the same log output.

Three blocks in this fragment carry the poor names. First, after an image upload, the code checks whether `upImageLoadLocalMedia` still has entries. If so, it clears `fileList` and `imageProgressMap` and takes element 0 as `localthis`. It puts a `Progress` for it in the map and picks the file from `compressPath` if `isCompressed`, otherwise from `realPath`. Then it calls `upLoadImageSingle()`. Second, when `crmsMode` is non-null, the code builds a JSONObject `f` that maps the url to the title, and a JSONArray `array1` holding one object `o`. That object carries contentSourceId, type 1, originUrl and originName. Third, the category callback pulls "data" into `meta`, then "meta" into `metajs`, then catid into `catidc`, defaulting to the current `catid`.

The problem is readability alone. `meta` names the wrong level of the JSON, and `localthis` hides the fact that it is the next media item to upload. My plan is `nextMedia`, `fileName` (it becomes `interactionInfoFileName`), `contentSourceInfos` and `contentSourceInfo` (matching the param key), and then `dataObject`, `meta` and `metaCatid`. Reusing `meta` for the real meta object is intentional. It is only safe because the old `meta` is renamed to `dataObject` at the same moment. I need to check that no leftover reference binds to the wrong level.

I am deliberately not restructuring anything. The callback reads `data.optJSONObject("data")?.optJSONObject("meta")` a second time to get catname, when it could reuse the new `meta` local. Folding that in is tempting, but the locals are scoped inside the null checks, so doing it would mean reshaping the block. I'll keep this a pure rename. The explicit `JSONObject` type annotation on `o` can go, since inference gives the same type. The odd `crmsMode!!` repetitions also stay as they are.

Edge cases to keep intact: if "data" or "meta" is missing, `metaCatid` stays null. Then `platid` and the title view are left untouched, and the log still prints "null" from `toString()` on the nullable value. An empty catid string also skips the update. The new names are all local to their blocks. I must still check that none of them shadows a class member, in particular that no field named `fileName`, `contentSourceInfos` or `meta` exists in the class, because shadowing would change which value is read. Sibling files receive similar spelling and naming cleanups (`label`, `versionName`, `taskList`, `uploadSingleVideo`), but each is independent. The JSON key "lable" and the method `uploadVideSingle` keep their spellings there.

Since behaviour must not change, a test should pin down the outputs, not the names. With a mocked `crmsMode`, the params should contain `interactionInfoFileName` as {url: title} and `contentSourceInfos` as a one-element array with type 1. A response carrying data.meta.catid and catname should set `platid` and the label text. A response missing meta should leave both unchanged. After one upload, the next queued item's compressed or real path should be the one placed in `fileList`.